The settings screen still talks to the carrier manager through an older entry point. When the sensor colour choice, the extended-mode switch or the magnetometer colours change, the running carrier devices should be stopped so the new settings do not apply to a session that is already under way. The screen should match the carrier manager API that the rest of the app is moving to.

In three places this settings fragment calls CarrierManager.getInstance().notifyChanged(): after a sensor colour choice is handed to BackgroundTasks to be saved with SensorColors.save, in the onValueChanged handler of extendedModeSwitchPref, and in the block that resets the three magnetometer colour preferences from settingsViewModel. Callers elsewhere are moving to renamed CarrierManager and GeometryManager calls: switchCarrierSystem, getCarrierSystem, getCarrierStatus with GeometryManager.Status, showNotConfiguredDialog, setPosition, and updateVehicle. I am changing these three calls to stopDevices(), because what these settings need is for active devices to stop rather than for listeners to be told that something changed. I still need to check the other callers of notifyChanged to see whether any of them should keep a pure notification.

The call sites stay where they are. In the colour-choice path the stop runs right after the background save is queued, so it probably does not wait for SensorColors.save to finish. I still need to check whether a restart could read colours that are not yet stored. The bound-filter handlers that discard computed fields keep their own handling. A test should confirm that toggling extended mode, choosing a colour and running the magnetometer colour reset each call stopDevices on the CarrierManager singleton exactly once.